The recipients job test breaks now that each sign-in creates a fresh user on the shared back end. The new user has no finished profile, so the main screen sends it to onboarding, and other activities can start before the recipient form. The test should still check that the add-recipient row opens the recipient form on its first step.

HostBackend.signIn now gives each call without a phone number a new user, because the back end outlives a single test. Before, this test probably reused a shared user whose profile another test had already filled in. Now it signs in a user with no name, date of birth, address or consents. The main screen sends an unfinished profile to onboarding, so the calculator and recipient flow never come up as the test expects. The transfer booking test fills in the same registered-profile fields, so I set the same ones here: names, dob, nationality, a confirmed email, address, FULL consent level and the GDPR and terms consents. I could pin a fixed phone instead, but then the test depends on shared state again.

Other activities may also be launched from main before the form, so taking the first nextStartedActivity is fragile. I drain the started intents until one targets RecipientActivity, inside waitFor. The assertion on the class name then only confirms that match, and the test still pins down that the form opens on RecipientTypeSelectionFragment.